The direction of a summed vector in the export comes out wrong whenever the two phases have different lengths. The code just averages the two angles and ignores the magnitudes. For example, 10 at -90° plus 20 at 30° is reported at -30°, when the true sum points along 0°. The sum direction should follow the real vector addition.

Today vectorDegree takes only the two angles and returns their plain average. That is correct only when the lengths are equal or the two angles coincide, and the angles do not wrap across ±180. The lengths are already available as currentValues next to currentDegrees, and the sum lengths are already built from both value and degree. The angle is the only part that ignores magnitude. I'll change vectorDegree to take both lengths and both angles. It will add up the sine and cosine components, take atan2, and round to two places. The result is then a proper direction between -180 and 180, and it also handles angles across the ±180 boundary, which averaging does not. All three sum-degree call sites have to pass the values as well.

In the test, I'll make Line 2 20 instead of 10, so the Ib1/Line 2 pair has unequal lengths. Then I'll assert that sumDegrees[3] is 0, not the average of -30. The existing equal-length case, 17.32 at 0, should still hold.